On the topping screen, deleting or activating a topping always shows a success toast. It does so even when the server request fails or returns an error status. Users need to see a clear failure message so they can retry. The screen also must not crash if the fragment has already been detached when the request finishes.

Right now the background task posts the request, reads the body into jsonResult9, and catches ClientProtocolException and IOException by only printing the stack trace. onPostExecute dismisses pDialog4 and then unconditionally toasts "Topping Deleted Successfully" or the activate message, depending on str_action. So a network error or a non-200 reply is reported as success. The task probably returns null or whatever falls through after the try block, but I still need to check the tail of doInBackground. I'll return jsonResult9 only when the status code is HttpStatus.SC_OK, so any other path yields null. The success toast then means the server actually answered OK. I won't parse the JSON body for a success flag, since I can't confirm its shape.

In onPostExecute I'll still dismiss the dialog. Next I'll bail out if getActivity() is null, because getContext() would be null for a detached fragment. On a null result I'll show "Unable to delete, please try again" or "Unable to activate, please try again" and return before the success path runs, which probably also refreshes the list. A test should cover a non-200 response and a thrown IOException, each producing the failure toast, and a 200 producing the success toast.